Several list adapters' bind methods copy the `position` argument into a local alias, such as `adapterPos` or `adapterPosition`, and then use only that alias. The extra name adds noise and suggests a different value. Binding should read the row and wire its click listeners directly from `position`, with behaviour unchanged.

In `StockTradeListAdapter.onBindViewHolder`, `adapterPos` is just `val adapterPos = position`. It indexes `mData` to get `currStock`, and the lambdas on `baseLayout`, `promiseMemoTransition` and `menuIcon` capture it. Because it is assigned once and never changed, it always equals `position`. The name reads like RecyclerView's adapter position, so a reader may think a live value is used when it is really a copy of the bind argument. The existing comment already says the listeners reuse the value from the position argument, so dropping the alias makes the code say the same thing.

I am replacing every use of the alias with `position` and changing nothing else. Each listener still gets the same integer it gets today. Switching the listeners to a holder-side position lookup would change behaviour, so it is a separate change. A similar alias appears in `UseCouponListAdapter` and `AddDescriptionHistoryAdapter` and should be cleaned up there too. Since this is a pure rename, I only need to confirm that each adapter's row rendering and the index passed to its click callbacks are unchanged.